The test for keeping a letter's snippet across two pulls does not reliably check the situation its comment describes. It opens "Lunch" only once and then waits for one view, the flagged marker, to appear. The test should show that a letter opened twice keeps its snippet in the list after later pulls push it below the newest letters.

Right now twoPullsKeepTheSnippetOfALetterOpenedOnce taps "Lunch" once and waits until mailbox_mailmessage_content_flagged exists before pressing back. It then expects "Lunch words" in the list, and across two pulls. A view being present does not mean the letter's content is loaded. So the snippet might come from some other path, or back could be pressed before the body is stored. The behaviour I want pinned is the one where the stored body, read again on a second opening, is what gives the row its snippet.

I'll run the tap, wait and back sequence twice in a loop. Each time I wait until main.getMailViewFragment() is non-null and its getMailContent() is non-null, which ties the wait to the loaded content and not to a layout detail. The null check on the fragment covers the moment before it attaches. The test gets a new name to match, and a comment explains why it opens the letter again. The checks that follow stay as they are: the snippet is shown, then the two pulls for "Tickets" and "Party".